Many launcher tests build their own home intent and launch ProjektLauncher through Start.open, each in a slightly different way. Some also carry private copies of helpers such as a view finder. Opening the home screen in a test should go through one shared path, so the tests stay consistent and are easy to keep in step.

RootLockStartTest currently builds an ACTION_MAIN intent with CATEGORY_HOME and sets the class name straight to ProjektLauncher before calling Start.open. DialogsTest, SearchAppIconTest, KeyboardActionsTest, WallpaperDepthTest, IconPacksTest and PopupShortcutsTest instead resolve the home activity through the package manager and cast the result. These two routes could quietly diverge. For example, a hardcoded class name skips the resolution step the others rely on. I'd rather give Start an openHome() that returns a ProjektLauncher and use it everywhere. Copying the resolve-based snippet into RootLockStartTest would only add one more duplicate. Since the shared helper returns the typed launcher, the callers need no casts.

With openHome in place, the Application, Intent, ResolveInfo and RuntimeEnvironment imports become unused in several tests and should go. In IconPacksTest, RuntimeEnvironment stays because send() and the tests still use it. PopupShortcutsTest's find helper moves to Start.find as well. Other callers of PopupShortcutsTest.find probably need a look. RootLockStartTest should still show that the PATH scan sets DeviceUtils.rootState away from -1 after the home screen opens.